Moving messages between mail folders sometimes reports failure even though the messages actually moved. This happens when the server does not report new UIDs for the move, or when closing a folder afterwards throws. The move should report success whenever the move itself succeeded.

Right now moveFolder moves the messages and then compares the size of the result of moveUIDMessages with uid.size. If the server gives back no UID mapping, the result can probably be null. Calling size on it then throws, the catch block turns that into false, and a move that worked is reported as failed. There is a second path to a false failure. The finally block closes fromFolderObj and toFolderObj without a guard. If close throws, the exception escapes the finally and replaces whatever result the try or catch produced. If the first close throws, the second folder also never gets closed.

To fix this, when the result is null I fall back to messages.size, which I treat as the count that was moved. I prefer this to changing the whole check to return true, because it keeps the "all requested UIDs were found" check. If some UIDs were missing, messages.size still won't match uid.size and the call still returns false. I also wrap each close in its own try so that one failing close neither masks the result nor skips the other. Tests should cover three cases: a null return from the move giving true, a partial fetch still giving false, and a throwing close still returning the computed result.